Several test classes each carry their own copy of the code that makes a fresh server world: register an overworld-type dimension from a private id counter, seed its random, and lay a stone floor. The copies have already drifted apart. The entity tests should get their world from one shared place, so that all suites build test worlds the same way.

Right now EntityJobsTest.newWorld calls TestMod.world(), takes an id from its own counter starting at 3000, and registers it with DimensionManager as DimensionType.OVERWORLD. It builds a WorldServer, seeds field_73012_v with the dimension id, and places stone at y 63 for x and z from -10 to 10 using func_175656_a. BlockJobsTest repeats this with a counter at 1000, radius 8, and func_180501_a with flag 2. WorldJobsTest uses 5000 and skips both the world() call and the seeding. I am moving this into one TestMod helper that takes a floor height and a radius. It uses a single counter and the flag-2 block placement. EntityJobsTest then just calls it with 63 and 10.

One shared counter cannot hand out duplicate ids within a run, so the separate per-class ranges are no longer needed. I still need to check that no test registers a fixed dimension id that a counter starting at 1000 could reach. WorldJobsTest's serverWorld(int) probably deserves that look. Once this is done, the DimensionType, DimensionManager and SCP imports in this class go unused and can be dropped. The entity tests should still find a stone floor under y 64 anywhere within 10 blocks of the origin, and their randomness should still be seeded by the dimension id.